The startup screen code imports the terms-of-service dialog state under the misleading alias StartupUiState. Readers assume it is a general startup UI state when it is really the terms-of-service dialog state. Refer to the type by its real name so the code reads honestly.

Right now the file imports app.terms.TermsOfServiceDialogViewState and renames it to StartupUiState. The only use I see is the cast of the agreement state's value, (activity.viewModel.agreementState as SnapshotState).value, before it is passed to StartupScreens.StartupContent. The alias suggests a broader startup state type, but the value comes from agreementState and is really the terms dialog state. That mismatch makes the splash branch harder to follow.

The fix is to drop the "as" alias and use the real type name in the cast. Behavior does not change, because the cast targets the same class either way. Before I finish, I should search the file for any other StartupUiState references, since leaving one behind would break compilation. Other files cannot reuse the alias, since an import alias is local to its file. There is no runtime behavior to pin down in a test; a successful build is the check.